In WhiteboardLayoutMode, the local variable holding the member info for the whiteboard video unit is named MeetingMemberInfo, exactly like its class. That shadows the type name and makes the block confusing to read. It should get an ordinary lower-camel-case name, with no change in behavior.

While the whiteboard layout is built, a VideoUnitModel is created for the sender (or user 0 when there is no whiteboard info). A fresh MeetingMemberInfo is then made, its userId is set, and it is attached as the unit's memberInfo. The local holding that object is itself named MeetingMemberInfo. Kotlin accepts this, but after the declaration every mention of the name refers to the variable, not the class. Readers can mistake the assignments for static or companion access. It also breaks the usual naming convention.

I rename the local to memberInfo, which matches the property it is assigned to, and update its two uses. I could also fold the construction into an apply block or pass userId to a constructor. I leave that for now, because I have not checked which constructors MeetingMemberInfo offers, and a pure rename keeps the change trivially reviewable. The behavior is the same, so no new test is needed beyond the existing layout tests still passing.